Some classes carry leftover clutter. GenericDialogFragment and AppListAdapter each declare an empty companion object, and the dialog's sizing code stores WRAP_CONTENT in a variable that is used once. Remove this noise so the code is easier to read. Dialog size and adapter behaviour must not change.

GenericDialogFragment declares `companion object {}` with nothing inside it. In the part that sizes the dialog, it reads the display metrics and then stores `WindowManager.LayoutParams.WRAP_CONTENT` in a local `mheight`. That local is used only once, as the second argument to `setLayout`, next to `(dm.widthPixels * 0.9).toInt()`. Neither adds anything. The empty companion is dead syntax, and the local hides a constant whose name already says what it means. AppListAdapter ends with the same kind of bare `companion object`, along with stray blank lines.

I'll delete both companions and pass WRAP_CONTENT directly to `setLayout`. The existing comment already explains the 90% width and the wrapped height, so it stays. The one risk is code that refers to the companion explicitly, such as `GenericDialogFragment.Companion` or `AppListAdapter.Companion`, or an extension declared on either companion. Removing the companion would break that code, so I'll search the project for such uses first. Behaviour does not change: the width is still 90% of `widthPixels` and the height still wraps its content. No new test is needed beyond a successful build.